Locale handling is spread over several places. The system-locale broadcast receiver and the language picker read and apply locales through AppSettings, while LocaleUtils borrows helpers from SharedPrefsLogger and also carries unrelated serialization-descriptor builders. I want LocaleUtils to be the one owner of locale reading, updating and applying, so that "what is the current locale" has a single answer.

In AppBroadcastReceiver, when the system locale changes and lastLocale is already set, the receiver reads the current locale through AppSettings.currentLocale on the Application. If the language or country differs, it updates lastLocale. If LanguageSettings.isAutoLanguage() is true, it reads the locale again the same way, stores it in LanguageSettings.cachedLocale, and removes key_language and key_country. The behaviour is fine. The problem is that it depends on AppSettings for something LocaleUtils is meant to own, so the two readings of "system locale" can drift apart.

I'm giving LocaleUtils its own getSystemLocale, getLocale, setLocale, updateLocale and applyLocale, and routing the receiver and LanguageSelectListener through them. I'll drop the AppSettings import here. I'll also move the serial descriptor builders out of LocaleUtils and stop calling SharedPrefsLogger for locale work. The control flow stays as it is, including the second read for cachedLocale. Whether anything else still calls AppSettings' locale functions needs a look. A test should send a locale-change broadcast in auto mode and check that cachedLocale equals the new system locale and that both keys are cleared. It should also check that a broadcast with the same language and country leaves lastLocale and the settings untouched.